SecurityQuestionActivity's members injector is written against unclear type names (g_2, c_2, o_2) instead of the standard Dagger and javax.inject types that the rest of the dependency graph is moving to. It also still sets a field called fragmentInjector, while the activity's injector field should be androidInjector. The injector needs to line up with both so the app builds and the security-question screen gets its fragment injector.

Right now the injector implements g_2<SecurityQuestionActivity>. It keeps a c_2<o_2<Fragment>> and hands the provided value to instance.fragmentInjector in the static injectFragmentInjector. The sibling injectors for SetPasswordActivity, PasswordActivity and VideoBrowserActivity are all switching to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. So this class has to speak the same types, or the component that builds it with a provider will no longer type-check. SetPasswordActivity's injector is also moving its write to androidInjector. I'll do the same here, because the security-question activity should expose androidInjector. I still need to confirm the field really has that name on SecurityQuestionActivity and is package-visible, since the write is a direct field assignment.

I'm keeping the public surface the same apart from the types: create, the constructor, the fragmentInjectorProvider field name and the static injectFragmentInjector method name. That way the generated component and any other callers only see a type change, not a rename. PasswordActivity and VideoBrowserActivity still use fragmentInjector, so I won't touch those field names. The class comment has to name androidInjector so it stays accurate. A test should build the injector from a Provider that returns a known DispatchingAndroidInjector, inject a SecurityQuestionActivity, and check that androidInjector holds that same instance. The whole component should also compile against the new signatures.